Three places compute the next outbound message transaction id, each with its own copy of the "max transaction_id in mm_message_out plus one" query. They should all get the id from one place, so the rule stays consistent and any later change to it happens once.

Right now UpdateManager's batch write runs scalar("select ifnull(max(transaction_id), 0) + 1 from mm_message_out") and parses the result as an int. WriteTransaction and PerformMessage compute the same value another way. They call DatabaseAccess.queryValue on mm_message_out with the expression "ifnull(max(transaction_id), 0) + 1" and put whatever it returns straight into a ColumnValue. So the same rule lives in three copies, and those callers hand over a different value type than UpdateManager uses. I'm moving the query into a public static method on UpdateManager, since that class already owns the outbound queue logic. The batch path will call it, and so will the other two callers. Each of them needs an import of UpdateManager.

One thing to check: with this change those callers put an int into ColumnValue where they used to put the queryValue result. ColumnValue probably accepts an int and writes it correctly, but I still need to confirm that. The behaviour itself doesn't change. The id is still read-then-insert, with no reservation, and the batch path still calls DatabaseAccess.flushUpdates() before it reads. A test should pin two cases: an empty mm_message_out yields 1, and a table whose highest transaction_id is N yields N+1. It should also check that each of the three call sites stores that value.